MainActivity names things for what they used to be, not what they do. The accessor for the schedule list is still getVideoListFragment, and other helpers carry similarly outdated or numbered names. The names should match their real roles so the activity and its tests are easier to read and maintain.

MainActivity exposes getVideoListFragment, which actually looks up a PlayScheduleFragment by PlayScheduleFragment.TAG. It also has getPager, which returns the YouTubePlayerFragment, and shrinkPlayerView2, whose log line already says shrinkPlayerView. showPlayer and hidePlayer toggle the bottom AdMob view, and loadAd and refreshData sit beside them with names that are also unclear. I'm renaming these to getScheduleFragment, getPlayerFragment, shrinkPlayerView, showBottomAdMobView and hideBottomAdMobView, plus showInterstitialAd and refreshSections. I'm renaming rather than adding aliases because the methods are package-private or private, so only the activity and its tests call them.

In FeaturedTest, playerVideoIds waits until the schedule fragment and its view exist before reading the adapter. The final check asserts that the schedule fragment is null after staying on FEATURED. Both should move to getScheduleFragment with the same behaviour. FavoritesTest, ScheduleTest and PlayerTest need the same treatment. The other renamed helpers may have callers I haven't seen yet, and those still need a look.